The mobile settings payload now has a boolean switch that says passenger-car passes should ask for the vehicle number. The app cannot read or write it. MobileSettings has no such setting, and its serializer only knows the existing 145 elements. The switch is therefore lost both when settings are decoded from the server or cache and when they are written back. Both directions should carry the new boolean so the pass screens can honour it. It should default to false when the key is absent, so existing payloads behave exactly as before.

The serializer describes MobileSettings as 145 optional elements. For each element it keeps a name in the names array and a one-letter kind in KINDS. It marks the element as seen in bit i % 32 of seen[i / 32]. Decoding builds the object through one large constructor that takes the seen words and then v[0] through v[144]. Writing happens in MobileSettings.writeSelf, which emits each element by index. The last element today is subAttention5 at index 144. There is nowhere to put the new flag, so decoding drops it and writeSelf never emits it.

My approach is to add a 146th element named "showCarVehicleNumber" of kind Z, append it to the names and to KINDS, and read it as v[145]. Index 145 still falls inside seen[4], and the constructor already takes seen[4]. I do not want to widen that constructor: it already has well over a hundred positional arguments, and every caller would have to change. Instead I make the field a non-final public boolean on MobileSettings. The serializer sets it from bool(v[145]) after construction, then returns the object. The field is mutable, unlike its neighbours, so it gets a comment saying who sets it. ItemUtils probably needs to read it for the passenger-car pass flow, and that use still needs a look.

On the writing side, writeSelf emits index 145 with encodeBooleanElement under the same rule as the other elements: when output.u(serialDesc) holds or the value differs from its default, which here means when it is true. I need to check that bool() turns a missing or null v[145] into false. Otherwise older payloads without the key could break. KINDS must gain exactly one character, and the descriptor is probably built from names and KINDS, so the two must stay the same length. The class comment's element count also moves to 146.

A test should decode a payload with "showCarVehicleNumber": true and check that the field is true. It should decode one without the key and check that the field is false. A round trip through writeSelf and decode should keep true. With defaults not forced, false should not be emitted, and the existing elements, subAttention5 in particular, should still decode unchanged.